The remote-config completion callback is written against the opaque `w2.d_2`/`w2.i` types and an unexplained `task.m()` check, so nobody can tell what it tests. It should be expressed in readable task terms, activating fetched values only when the fetch succeeded, with no change in behavior.

Right now `UpdateChecker$1` implements `w2.d_2<Void>`, and its `onComplete(i<Void>)` calls `remoteConfig.activate()` only when `task.m()` is true. The comment just repeats that condition. The name `m()` says nothing, so a reader has to guess that it means success. The intent is clear from the context, though: activate fetched config only after a successful fetch. I'll switch the class to implement `Task.Listener` from `tasks.Task`. `onComplete` will take a `Task` and check `task.isSuccessful()`, and the comment will say "succeeded".

This ties the class to the caller. `MultiStopwatchAndTimerActivity` has to register the listener with `addListener` in place of `addOnCompleteListener`. I should probably also check that `fetch()` returns this `Task` type and that no other code still refers to the `w2` types. Behavior has to stay exactly the same: a failed fetch activates nothing. A test should pin that down with a successful task, which must trigger `activate()` once, and a failed task, which must not trigger it at all.